Null-tolerant equality and failure-reporting helpers are split across unrelated classes. `Showing.equals` borrows `areEqual` from `QueueSynchronizer`, and other code calls `NullChecks.fail`. These small checks should live in one shared utility, so callers stop depending on unrelated classes for them.

`Showing.equals` compares text, rightToLeft, strokes, annotations and unpinned directly. It sends place and writtenPage through `QueueSynchronizer.areEqual` because writtenPage may be null. That makes a viewer state class depend on a synchronization class only for a null-safe comparison, which is an odd coupling. Elsewhere, `OnPreDrawOnce.runWhenPreDraw` reports a null view through `NullChecks.fail`. Both are generic check helpers, so I'm moving them into one `Checks` class rather than leaving them on whichever class happened to define them first.

The equality semantics must not change. `Checks.areEqual` has to treat two nulls as equal and one null as unequal, the same as the current helper, and `Checks.fail` has to keep `NullChecks.fail`'s behavior. Every other caller of `QueueSynchronizer.areEqual` and `NullChecks.fail` still needs a look so nothing is left pointing at the old homes. A test should pin down that two `Showing` objects with null writtenPage compare equal, and that null versus non-null compares unequal.